Restart scopes get their recomposition block by writing a field directly, and the field name differs between files (`updateBlock` in some, `block` in others). Every composable should register its restart lambda through one consistent call, so the scope's API can change without breaking each call site.

Today, after `endRestartGroup()` returns a non-null `ScopeUpdateScope`, each composable assigns a freshly built restart object straight onto the scope. In this class `ActionDialogContent` and `ActionCardUpdate` go into `updateBlock`. Elsewhere `SegmentedControlKt` writes `block` instead, so call sites disagree on the field and all depend on the scope's internal layout. The fix is to pass the same object, with the same captured arguments, `changed` bits and defaults mask, to the scope's `updateScope(...)` method. The null check stays as it is.

I prefer the method to renaming the field everywhere, because the method keeps storage private to the scope and gives one entry point. I need to confirm that `updateScope` exists on the scope type and stores the block the same way. I also need to find and convert every remaining direct field write, including those in files I haven't touched yet. A test should force recomposition of one invalidated scope and check that the composable re-runs with the original arguments and flags.